The credit-card repayment screens (the QPos, ME11 and LD variants) each read and write the shared app state under their own names for the same data: card expiry, card sequence number, IC data, the source-batch switch, the error message table, the navigation entry mode and the post-trade history refresh markers. They also read the transport result from differently named fields. Because of this, one screen's results are not seen by the others or by the history refresh, and the request lacks the login key. All variants should use one consistent set of shared state and send the same request data.

Right now the QPos repayment screen builds its ISO message from AppContext.cardExpireDate, cardSeqNo and icData. It sends the source batch number only when useSourceBatch is true. It takes the device id from getDeviceId and branches on responseTrans.returnCode. On failure it looks up text in AppContext.errorCodes. When the result handler runs, it sets tradeFinished and copies additionalData into lastAdditionalData, then sets refreshRequired. The ME11 and LD screens do the same work under other names. ME11 uses cardExpiryDate, icSystemRelated, useSourceBatchNo, ccpbTraded and ccpbNeedRefresh, and LD uses tradeResultData and tradeResultReady. The three variants share one AppContext, so whatever consumes the refresh marker can watch only one of these names.

The cause is drift, not logic. Each screen grew its own fields for the same concepts, and the card-reading code and history screen probably populate or read only one set. I am consolidating on one vocabulary across all variants: expiryDate, cardSequenceNumber, field55, hasSourceBatchNo, errorMessages, entryMode, historyUpdatedCardNo and historyUpdated, with the transport code in the response bean's tag field. Renaming within this screen alone would not help. The point is that all readers and writers agree, so the ME11 and LD screens and the AppContext declarations move together, and probably the card-reading and history code too. I still need to search for every remaining reference to the old names.

Here I also switch the device id to getPhoneId and use errorMessages for the CCPB failure text. The navigation back to UINavi now sets entryMode to EntryMode.TOOL rather than naviEntry. The request now also carries the login key from AppContext.getLoginKey, in every variant. That keeps the three transports sending the same request data, which is better than having the task fill the key in for only some callers.

The branching itself stays as it is. Only "00" in the transport tag leads to parsing isoMessage and reading the backend's response code. "01" and "02" show the phone MAC error, and "08" restarts at QPInitializationQpos. "10" shows the trade timeout, and anything else falls through to the existing default. The source batch number is still sent only when the flag is true. The IC-only fields are still set only in the IC branch, next to the pinBlock and security control handling. The handler still sets the shared flags before the switch on msg.what, so failures mark history as updated too. That matches the ME11 comment and I am keeping it.

One edge case is the IC data. If the reader code still writes icData or cardExpireDate, this screen would send empty fields 55 and 14 without any error. So the writers need checking as part of the same work. The same goes for historyUpdatedCardNo: it takes additionalData, so LD and ME11 must stop using ccpbAdditionalData and additionalData48, which they do, or field 48 and the history key diverge. The comments here still mention useSourceBatch and lastAdditionalData. I should check them against the new names so they don't mislead.

A test should build a request for an IC card and assert that expiry, sequence number and field 55 come from the unified fields. It should check that the source batch number appears only when hasSourceBatchNo is true. It should check that the request carries the device id from getPhoneId and the login key. Feeding tags "00", "01", "02", "08" and "10" should drive the matching branches. After any outcome, tradeFinished and historyUpdated should be true, and historyUpdatedCardNo should equal additionalData.